The cloud task poller never tells its caller when a task fails. A failed HTTP request, a response with fail status, or an exception while parsing all end polling without any callback. Listeners then wait forever with no result. Every one of these failure paths should end polling and report the failure to the caller, the same way success is reported today.

Right now CloudTaskPoller reports success through notifySuccess and reschedules for any status that is neither success nor fail, using the metadata tq_gap delay, which defaults to 1000 ms. Three paths end quietly. The httpCallback's onFailure posts an empty runnable to ThreadManager, a fail status falls through both branches, and the catch block only calls getMessage and getLocalizedMessage, discarding the result. Each of these stops polling without telling anyone, so a listener waiting on the task never resolves. A notifyFailure method probably already exists next to notifySuccess, which makes the fix a matter of calling it on each silent path.

In onFailure I keep the existing post to thread 2 and call notifyFailure(code, message) inside it. That way the failure callback runs on the same thread as the rest of the handling. For a fail status I pass the response's ret and msg. In the catch I report code 0 with the exception message, and that message may be null. I don't add retries, because polling should still stop on failure. I still need to check that a parse error thrown after notifySuccess can't report both success and failure for one task. Tests should cover each of the three paths and check that exactly one failure callback fires and nothing is rescheduled.